The pad knowledge-point detail fragment keeps its own adapter, header view and selected-spot map in fields with numbered names: adapter4, headerView2 and selectedSpots2. The numbers say nothing, and they make the fields look like accidental copies of the parent's state, not the pad-specific replacements they are. Anyone reading the selection, button or load-callback code has to check which "version" is meant. I want these fields renamed so each name says it belongs to the pad subclass. Behaviour must stay exactly the same.

The subclass never creates the parent's adapter. Its class comment says every method that touches the parent's adapter is overridden. It holds three pieces of its own state: a PadKnowledgePointAdapter in adapter4, the point header view in headerView2, and a LinkedHashMap keyed by getId in selectedSpots2. The parent keys its map by knowledge id, so the two maps are not interchangeable. The numeric suffixes hide this. A reader might assume selectedSpots2 is a second map that has to be kept in sync with the parent's, when it is the only selection map this class uses.

There is no bug to fix here. The aim is readable names. I'm choosing padAdapter, padHeaderView and padSelectedSpots because the "pad" prefix matches the class, the adapter type and the PadWeakSpotInfo values. Plain names like adapter or selectedSpots would be shorter, but the parent probably has fields with those names. Reusing them would shadow the parent's fields and invite exactly the mix-up the rename is meant to remove. So a distinct prefix is better than dropping the suffix. I'm also not merging this state into the parent's fields. The key type and the adapter type differ, and the comment makes clear that this separation is deliberate.

The fields are used in several places. In view setup, padHeaderView is found by R.id.point_header_view and the adapter is built with sectionId and attached to the recycler view. bindListeners sets the point-state listener on the adapter. updateButton reads the map size for the button text and the enabled state. The list-application code preselects the first five entries when timeId is "halfYear" and the half-year step has not yet been applied, and it marks any entity whose id is already in the map. The message handler covers what == 20002, removing the id and deselecting it in the adapter. The nested classes also reach into the fragment directly: the launch click listener iterates the map's values, SelectedSpotsListener puts and removes by id, and the data listener toggles the header and clears the adapter in onEmpty and onError. Every one of these has to move to the new names together, or the class won't compile.

The fields have no access modifier, so they are package-private, though the nested listener classes could touch them even if they were private. Something else in the same package could also reference them. Before renaming, I'll search the project for adapter4, headerView2 and selectedSpots2 to confirm nothing outside this class uses them. Probably nothing does. newInstance4 has a similar numbered name, but it is a public factory that callers likely use, so I'm leaving it alone and keeping this change to the fields.

Nothing else may change. The header still goes VISIBLE on data and INVISIBLE on empty or error. The empty prompt text and drawable stay the same, the network-error prompt stays the same for every error code, the button strings and the Locale.CHINA formatting stay the same, and the "03" section rule still hides both the exam count and the button.

Since this is a rename, the main check is that the project compiles. Behaviour tests around selection would still help pin the result down. Selecting the same point twice should leave one entry and a count of one. Deselecting should update the button text and disable it when the count reaches zero. A 20002 message with an id should remove that spot and refresh the button. On the first half-year load, up to five items should start selected.